The friend-request code in FenberixImSdk stores the request's message type as a bare literal 3. Readers can't tell what the number means, and it can silently drift from the shared message-type definitions. It should refer to the SDK's named constant for add-friend requests instead.

Right now, when a friend request is turned into a local chat message, messageInfo gets the greet as its body and the sender's user and VIP levels, and ext1 is set to "0". Its type is set with a hard-coded 3. The nearby comment explains that type 3 with ext1 "0" makes the request show as unread in the sender's session. The meaning of 3 lives only in that comment, and nothing ties it to the rest of the SDK's type definitions. I want it to point at ImConstants.MSG_ADD_FRIEND_REQUESTS, which I'll import alongside LibMessageType.

LibMessageType also looks like a home for message types, so I still need to check which class the friend-request type belongs to. I also need to confirm that MSG_ADD_FRIEND_REQUESTS really equals 3. If it doesn't, stored messages and the code that reads them will no longer match, and the comment would need updating too. Behaviour should stay the same. A test should assert that a created friend-request message carries type 3 and ext1 "0".